Users can open and view their health archive, but the input form has no way to send what they fill in back to the server. Saving should store the archive remotely. The app's session should then treat the user as having filled in the archive, so the entered data is not lost.

BloodPressureRepository already wraps the API calls for the archive. It reads the archive's vital signs and has related getters that compose RxHelper.handleResult with RxSchedulers.io_main. Nothing there writes an archive, so the input screen has nothing to call. The endpoint needs a POST method on HealthApi too, returning HttpResult of ArchivesInfo. I'll add a repository method saveArchivesInfo that follows the same two composes. That way error unwrapping and threading behave like the existing reads, and the presenter doesn't need to know about HttpResult at all.

The server sends back the saved ArchivesInfo, and it may well be more complete than what we sent. The presenter should take is_fillin from that response rather than the local form. It then writes both values into the User held by UserManager2. The new ArchivesInputPresenter will do that and report success or failure to the view. A test should pin down that a successful save updates the session user, and that an API error reaches the view as a failure together with its message.